Copying a shopping cart line does not give the copy its own salespeople. After a line is duplicated, changing a seller's commission share on the copy, or adding a seller to the copy, also changes the original line. Each copied line should keep an independent salesperson list, so that adjusting one line's sellers never changes another line's sellers or commission split.

ShoppingCartModel.newInstance(line, false) builds a copy of a cart line. It probably carries the bussinessManList across by reference, or copies the list shallowly so that both lines hold the same BusinessManModel objects. Either way, editing a seller's pricePercent on the copy, or appending a seller to it, shows up on the source line. That corrupts the commission split once lines are split or duplicated. The fix is a deep copy of the salesperson list inside the copy routine: a new list holding new BusinessManModel instances with the same field values. A new list alone would not stop the shared pricePercent edits. I still need to check how BusinessManModel can be cloned, and whether the other newInstance flag variant takes the same path.

The test pins down both kinds of aliasing. It builds a line with one seller, code "S01" and pricePercent BigDecimal.ONE, then copies the line. On the copy it changes that seller's percent to 0.5 and adds a second seller. It asserts that the original still has exactly one seller and that the seller's percent is still ONE. The test needs the BigDecimal and BusinessManModel imports.